The main menu code draws and hit-tests its buttons using raw array positions 0 to 5 into the button sprite, frame and coordinate tables. Meanwhile the code that records which button was pressed already uses the named button indices. The two styles sit side by side, so it is hard to tell which sprite belongs to which button, and easy to draw one button while testing touch on another. I want every draw and touch check in the menu, including the ranking screen's back button, to use the named button indices. Behaviour and visuals must stay exactly the same.

Right now the menu's draw states write each button by indexing c_button, m_buttonFrm, m_buttonCoorX and m_buttonCoorY with bare integers. The front page draws positions 0, 2 and 5. The mode-select page draws 3, 4 and 1. The slide-in, slide-out and static variants repeat the same triples, either with or without m_frmOffY. The touch handler checks the same positions with CHKACTTouch. Inside each matching branch it then sets m_buttonObj to a named constant such as c_playButtonIdx or c_backButtonIdx. The ranking screen draws and hit-tests c_button[1] with its own idxButtonFrm at a fixed x of 160.

This is not a runtime bug. It is a readability and maintenance problem. The only way to know that c_button[5] is the magic gem button is to find the touch block where the literal 5 sits next to m_buttonObj = c_magicgem2ButtonIdx. If someone reorders the button table or adds a button, they have to hunt down every literal by hand. A missed literal would give a button that looks like one thing but responds as another.

The touch handler already pairs each literal with its constant, so I can read the mapping straight from it. Play is 0, back is 1, scores is 2, story is 3, endless is 4 and magic gem 2 is 5. Before I swap anything I still need to look at where these constants are declared and confirm their values really are 0 through 5 in that order. If any of them differs, the rewrite would quietly change which sprite is drawn. I'm replacing the literals in place, not adding a helper that draws a list of buttons per page. The draw calls vary in small ways, such as whether m_frmOffY is added and which frame array is used on the ranking screen. A helper would widen the change and make it harder to check that nothing moved. Keeping each call where it is means the only thing that changes is how the index is spelled.

The ranking screen needs its own check. It reads its frame from idxButtonFrm, not m_buttonFrm, and uses a fixed x position. Only the first index, the button identity, becomes c_backButtonIdx. The frame variable and the coordinates stay as they are. In the touch checks I'll split the long argument lists over two lines so the sprite and the coordinates are easy to read. This is formatting only. The 4, 4, 4, 4 margins and the g_menuOffRight offsets remain unchanged. I also need to keep both the m_frmOffY and non-offset variants intact in each state. It would be easy to drop the offset while retyping a line.

Nothing outside these draw and touch paths needs to change, because the constants already exist and are already used. It's still worth searching the rest of the class for any remaining c_button[ or m_buttonCoorX[ with a numeric index, so no literal is left behind in a path I didn't touch.

A test should show that behaviour stays the same. For each menu state, the same sprites should be drawn at the same coordinates in the same order as before. A touch inside each button's rectangle should still set m_buttonObj to that button's constant, on both the front page and the mode-select page. The ranking screen's back button should still register at x 160 with the computed y and move rankCtrl to 2. If the project can take screenshots of the menu pages, before-and-after comparisons would be the most direct check.